The review write screen's failure handlers no longer match the shared `OpenDialog` effect and the network-error check. The effect's parameters have been given descriptive names, and `isNetworkConnectError` is now a function. The image-upload-failure path must compile again and keep its current behavior.

When image upload fails, `postReviewImageUploadFailure` resumes the continuation with null so posting stops. If the original exception's cause is a network connect error, it shows the shared error dialog. Otherwise it logs YC_AS_7 and posts an `OpenDialog` with the partial-upload-failure content and a confirm button. It still uses `isNetworkConnectError` as a property and the old `message` and `positiveText` argument names. With the contract renamed to `descriptionResIds` and `positiveButtonTextResId`, and the check now a function, this file breaks.

I'll make a mechanical update: call `isNetworkConnectError()` and pass the same resource IDs under the new names. That matches the sibling handlers `postReviewOnError`, `postReviewImageUploadSuccess` and `PutReviewOnError`. I won't change the check itself. It still only looks one cause deep, so a connect error wrapped more deeply still gets the generic dialog, as the `postReviewOnError` comment notes. A test should cover both branches: the error dialog for a connect-error cause, and the GTM event plus a dialog carrying the expected description and confirm IDs otherwise.